In the feed, an event post's card has no action bar. Other post cards have one, but an event card only shows its title, time, links, RSVP and Guests. So a member can't react or cheer on an event from the feed. They also can't open the event's post, or delete their own event, without going somewhere else first.

Event cards in the feed should get an action bar. It should offer View event, and on the member's own event, Delete all events. The post's detail view should stay as it is.

Today EventInfoComposite builds its container from the title, the time, the event link, the previous and next links when the event is recurring, the RSVP component and the Guests link, and nothing more. PostCardComposite probably already provides createActionBar and addActionBar, since other cards use them. The event card just never calls them. I want the bar only in the feed and not in detail mode, because the detail screen probably has its own actions. So after the Guests link I check !model.isDetailMode() and only then create and add the bar. For that check to mean something, the model's detailMode has to be set. In PostListFragment the EventCard binder should build its model with detailMode = feedHost.isHostDetailMode.

The event-specific buttons belong in ActionBarComponent, not in the card. It shows View event for any EventCard, which runs EventCardAction 1. It shows Delete all events only when the card's creator is the current user, which runs EventCardAction 0. Both listeners cast the card to EventCard. That works only because the buttons stay hidden for other card types, so the hidden state must hold.

The test should go through the feed. It taps View event and checks that PostDetailFragment opens with the right post id. Then it goes back, taps Delete all events on the member's own event, and checks that EventDeletePopup shows.